ActionData and many other Gson model classes import SerializedName under the unclear alias c_2. That makes the JSON field annotations hard to read and search for. They should use the plain SerializedName name, with every JSON key left exactly as it is.

ActionData imports SerializedName under the alias c_2 and annotates each of its five open properties (url, openInExternalBrowser, openInPopup, actionType, tracking) with it. The same alias appears in many other model classes, such as ButtonAction, PaymentActionData, PostPaymentData and SuccessData. The alias makes no difference at runtime, because Gson only reads the annotation type and its string value. It just hides what the annotation is, and a search for SerializedName misses the annotated fields in these files. So I can drop the alias in the import and write SerializedName at each use site. The key strings and the use-site targets stay as they are: plain annotations here, and @field: where a file already uses it. Adding targets would change behaviour, so I keep it to naming only.

The risk is that I miss a file and leave a dangling c_2 that breaks compilation. The edit has to cover every class that imports the alias. Compilation is the main check, since an unresolved reference would show up there. A round-trip test for ActionData, deserializing JSON that uses these keys, would confirm the mapping is unchanged.